In RegionFunction's default branch, the unboxed argument passed into ScrollCapture.scrollDragEnded has a generic name that says nothing about what it means. Give it a name that says whether the drag completed, so the call reads clearly. Behaviour must not change.

Today the default case casts value to Boolean and unboxes it into a local called booleanValue. It then copies scroll, insets, bounds and direction into locals and passes everything to ScrollCapture.scrollDragEnded. The name only repeats the type. Anyone reading the call has to guess what that last flag means. I am reading it as whether the drag completed, and I will call it completed. I should check the parameter name in scrollDragEnded to make sure it agrees. This is one of several similar renames of unclear locals and parameters elsewhere in the codebase.

This is a rename only. The cast, the unboxing and the argument order all stay as they are. The existing comment also stays true: unboxing a null value still throws before scrollDragEnded is reached, and I am not changing that. No other file depends on the local's name. A test is probably not needed, but if one exists, it should check that true and false still reach scrollDragEnded unchanged.